The all-balances presenter no longer builds against the reworked screen contract and domain interfaces. Its view's stream methods now use click/request-style names. The withdraw model exposes its availability stream under a new name. The withdraw-availability error formatter is now an extension on the error. The refresh LCE state reports loading through `isLoading`. The presenter should be brought in line with these contracts, the way the purchases and service screens already are, so the module compiles. Its behaviour must stay the same: back, withdraw, declined-message, refresh and error handling.

Right now `createIntents` in `AllBalancesPresenter` subscribes to `View::backIntent`, `View::withdrawIntent`, `View::withdrawDeclinedMessageDismissed`, `View::withdrawDeclinedMessageAccepted` and `View::balanceRefresh`. It reads `withdrawModel.withdrawAvailableStateChanges()` and calls `toWithdrawAvailableError(it, resourceReader)` as a plain two-argument function. In the reducer, `RefreshState` sets `refreshing` from `event.state.isRefreshing`. Each of these refers to a name that the reworked view interface, withdraw model, error helper and LCE model no longer offer. The purchases presenter and controller have moved to `backClicks`/`refreshClicks`-style streams, and the service screen has moved to `createIntents`, `render` and `previousViewState`. This presenter is one of the screens left behind.

The fix is a rename pass and nothing more. Back maps from `navigationClicks`, withdraw from `withdrawClicks`, and the declined-message dismiss and accept from `declinedMessageDismisses` and `declinedMessageAccepts`. Refresh maps from `refreshRequests`, and availability from `withdrawAvailableChanges()`. The error becomes `it.toWithdrawAvailableError(resourceReader)`. I keep every `.map` target event exactly as it is, so `BackStarted`, `WithdrawRequested`, `BalanceRefreshStarted` and the rest are unchanged. I could add adapter methods on the view to keep the old names, but the other screens have already dropped their old names, and aliases would only hide the mismatch. I also import `command` from the MVI core package. That is probably where the router effects in this file are built now, so I need to check that `createEffect` uses it rather than leave a dangling import.

There are a few edge cases. In the withdraw-availability mapping, only the error is converted. `isLoading` and `content` go into `LceStateGeneric` untouched, and a null error stays null through the `?.let`. `BalanceRefreshStarted` still clears `balances`. `RefreshState` must now base `refreshing` on `isLoading`, so it is worth confirming that `isLoading` means the same thing here that `isRefreshing` did. I also need to check that the balance-screen controller implements the newly named view methods and wires each stream to the right widget. The purchases controller had its back and refresh sources swapped at one point, and the same mistake is easy to make here.

A test should feed each view stream and check that the expected event is emitted: a navigation click gives `BackStarted`, and a refresh request gives `BalanceRefreshStarted`. It should check that an availability state with an error produces the readable error while keeping loading and content. It should also check that `RefreshState` sets `refreshing` to match `isLoading` in both the true and false cases.